When a farmer's saved name contains a space or another reserved character, requests that carry the shared user parameters break, and the question list does not load. Such names should pass through intact, so that users with spaces or non-ASCII characters in their names can still use the app.

The common-parameter builder in CloudServersMessage puts together a string beginning with '&' from uuid, username, userType and token. It concatenates the raw values from the user preferences straight into the query. A name like "Lao Wang" therefore puts a literal space into the URL, and characters such as '&' or '=' would split or corrupt the query. Chinese names are also sent unencoded. I want to encode each value where the string is built. Android's Uri.encode applies UTF-8 percent-encoding and suits individual values. Encoding the whole assembled string would escape the '&' and '=' separators, so I encode the values only. userType comes from a parameter and stays as it is. I update the comment to say the values are encoded.

I still need to check whether any caller already encodes this string, or decodes it, because that would cause double encoding. A null uuid or token probably needs a look too, since Uri.encode returns null for null input and the concatenation would then insert the text "null", which is the same as before. The test changes the farmer's name to "Lao Wang" through UpdateFarmerInfoActivity and waits until the preference holds that name. It then checks that the question list still loads its rows.